Facebook integration in our helper class misbehaves in several quiet ways. Photo sharing sometimes refuses to open the dialog even when a photo dialog could be shown. Requesting friends access asks for the wrong kind of permission. When a Graph user request fails or returns nothing, or when a login attempt errors, the caller is never told, so the UI just hangs. These failures should surface to the caller with the generic error message.

Several separate defects in FacebookUtils share one symptom: nothing happens for the user. The photo share method builds SharePhotoContent but gates the dialog on ShareDialog.canShow(ShareLinkContent.class), so the check doesn't match what is being shown. I'll test against SharePhotoContent.class instead. The friends-permission flow calls logInWithPublishPermissions with "user_friends". That is a read permission, so the SDK probably rejects or mishandles it. It should go through logInWithReadPermissions.

Error paths are the other half. In the Graph request's onCompleted, a null object or a response with an error is passed straight to callback.getUserObject. I'll check for that first and route to errorOnFacebookCallback. I'll pass the GraphResponse error message when there is one, or null if the object is just missing, since getError() may be null in that case. Further down, the empty errorOnFacebookCallback override and the empty FacebookCallback onError both swallow failures. Each should call callback.error with R.string.generic_problem, matching what the friends flow already does. A test should confirm that a null user object or a Graph error reaches errorOnFacebookCallback without calling getUserObject, and that a login error reaches callback.error.